The armor element classes name their shared ArmorMaterial local with meaningless, inconsistent names: "enuma" in the druidic wreath and several hat classes, "enum1" in the bobble armor, "bluewiz" in the wizard robes. Anyone reading or editing these static blocks has to work out what the variable holds. I want every armor class to use one clear, descriptive name for the material. Behaviour must stay exactly the same: the same values, slots, registry names and item names.

In the druidic wreath class, the static block builds one material with EnumHelper.addArmorMaterial("DRUIDICWREATH", "druidic_wreath", 1, {2,5,6,1}, 9, null, 0F). It keeps that material in a local called enuma and hands it to the helmet, body, legs and boots ItemArmor constructors. The name gives no hint that it is the shared armor material. The comment above the constructors, which says all four pieces share enuma, repeats the opaque name. The sibling classes have the same problem under different names, so nothing across the elements lines up.

I'm renaming the local to armorMaterial in each of these classes and updating the comment that refers to it. That name says what the value is without tying it to one mod item, so it suits every class. Shortening it to "material" or reusing a per-item name like bluewiz would bring the inconsistency back. Several sibling files also wrap the constructor in redundant parentheses before calling func_77655_b. I'll drop those while I'm there, because the druidic wreath already uses the unwrapped form. The local is scoped to the static block, so no other code can refer to it. The enum name string and the texture string passed to addArmorMaterial are separate from the Java identifier and stay as they are.

This is a pure rename, so nothing at runtime should change. A useful check is that each class still compiles. The material should keep the same durability factor, reduction array, enchantability and toughness, and each piece should keep its unlocalized name and, for the helmet, its registry name. The other armor elements that are not on my list still need a look, in case they carry one of the old names.